On the share screen, clearing the search box reloads the recent-conversation list in the background. While that reload runs, the list visibly on screen is being emptied and refilled underneath it, so the rows the ListView thinks it has no longer match what its adapter reports. That can break layout or crash the screen. The rows shown during a reload should stay exactly as the list last knew them, and the new set of conversations should appear only once the reload finishes. Behaviour when not connected should not change.

Right now initData starts an async task whose worker calls conversationList.clear() and then adds each private conversation, each discussion with a resolved name, and each other conversation straight into conversationList. That field is the same list the bound ChatAdapter reads. On the first load nothing is bound yet, so it doesn't matter. But when an emptied search triggers initData again, the old adapter is still attached. The worker thread then mutates its backing list while the main thread may be measuring or laying out the ListView. The ListView's own row count and adapter.getCount() drift apart with no notification, and the discussion lookup waits for an asynchronous name, which keeps that window open.

The fix is for the worker to build into a local list, loaded, and never touch conversationList. On the main thread, in the completion handling where allConversationList and a new ChatAdapter are already created, I assign conversationList = loaded before copying it. There are two such connected branches in the completion code, and both need the assignment, or one path would rebuild the adapter from the stale list. I prefer swapping the reference over, say, clearing and refilling under a lock or posting each add. A swap on the main thread is atomic from the adapter's point of view, and the fresh adapter binds to it at once. conversationList must not be final for this; I should check its declaration.

There is one edge case. The old code cleared only when connected, so a disconnected reload kept the earlier contents. With the swap, the assignment sits inside the same isWeiXinConnect check, so a disconnected reload leaves conversationList untouched, and that behaviour stays as it was. Anything else that reads conversationList by reference is probably fine, since it is replaced rather than shared, but the search filtering is worth a look.

The test should load Alice's share screen with Bob and Carol. It should narrow the search, empty it, and hold the main thread briefly while the reload runs. Then it should assert that the ListView's getCount() equals its adapter's count, and that the list eventually shows both conversations again.